When points come in quickly, the score progress bar ends up lower than it should be. A new score animation can replace one that is still running, and the step of the replaced animation is lost. The bar and corner marker then fall behind the real score, and a rapid burst can leave a star threshold looking unreached. Every score must count toward the bar no matter how fast scores arrive. Also, the score cap should never sit below the third star threshold, so the third star can always be reached.

Right now the anonymous `Tween` stored in `scoreTween` works out `step` in `onStart`. Its `onProgress` draws the bar from `scoreValue` plus a fraction of `step`. The step is only added to `scoreValue` in `onFinish`. The comment says this outright: a tween replaced before it finishes adds nothing. When scores arrive faster than the 400 ms duration, the running tween is swapped out, its `onFinish` never runs, and its weight is lost. The loss adds up over a burst.

I'll move the accumulation into `onStart`, so `scoreValue` grows as soon as the tween begins. Then `onStart` and `onProgress` have to draw relative to the value before the step, which is `scoreValue - step`. That keeps the bar filling smoothly from where it was. The `cornerMover.translate` call needs the same base so the marker stays lined up with the fill. `onFinish` then only sets the final value and clears `scoreTween`. I could instead add the leftover step whenever a tween gets replaced, but that would need bookkeeping at the replacement site. Counting at start keeps the logic inside the tween. A tween that is replaced mid-run makes the bar jump forward to the next tween's start value rather than animate fully, which is fine. Whether a tween can be replaced before its `onStart` runs is something I still need to check.

Separately, I'll raise `scoreCap` to at least `starThresholds[2]`. A cap below the third threshold probably keeps the third star from being reached. A test should fire several scores within one tween duration and check that `scoreValue` equals the sum of their step weights. It should also check that the third star can be reached with a low configured cap.